In CopyService, the helper that turns a copy type ("element", "sketch", "oilpainting", or anything else) into an integer is named getType. That is misleading, because it doesn't return a type. It returns the id used to post and cancel notifications and as the PendingIntent request code. Anyone reading the exit handling or the listener has to open the helper to find out what the number is for. Please rename it so its purpose is obvious at every call site. Behaviour should stay exactly the same.

Right now getType(String) maps "element" to 1, "sketch" to 2, "oilpainting" to 3, and anything else, including null, to 4. The javadoc already calls this the notification id. The name is the only thing that calls it a type. The helper is used in several places: manager.cancel on the exit path in onStartCommand, the request code for PendingIntent.getService, manager.notify when the task starts and on progress, and manager.cancel in the delayed runnable when the task finishes. Calling a method named getType with an argument named type reads like an identity call, and that hides the fact that every one of these places must agree on the same integer.

I'm going to rename it getNotificationId and update every caller in the file at the same moment, so no call site is left on the old name. The method is private, so nothing outside the class can depend on it. I'll also update the comment in the exit branch that names the helper, so it matches the new name. I'm not changing the mapping or the equals checks. The null-safe "element".equals(type) form stays as it is.

I'm deliberately not changing the numbers or the shared use of one id for both the notification and the PendingIntent request code. Either change would alter which notification a cancel tap removes. A test should confirm that each of the three known strings, an unknown string and null still map to 1, 2, 3, 4 and 4. It should also check that cancelling via the exit intent still removes the notification the listener posted for that same type.